When writing ID3 tag information to the output file in TagUtil fails partway through, the file writer is never closed and its handle leaks. The writer should be released on every path, both when the writes succeed and when one of them throws.

Right now TagUtil opens an OutputStreamWriter over a FileOutputStream in append mode and runs a series of osw.write calls. It then flushes and closes at the end of the try block. If any write or the flush throws an IOException, control jumps to the catch and close is never reached, so the file handle stays open. On Windows that can keep the output file locked. I'll turn the declaration into a try-with-resources so close always runs. The existing catch(IOException) stays as it is. Only IOException is converted, and other exceptions still pass through unchanged.

I considered a finally block with a null check, but try-with-resources is shorter and matches how the settings streams elsewhere are being handled. Append mode and the platform default encoding stay the same. The explicit flush becomes redundant but is harmless. A test should make a write fail, for example by pointing the output at a directory or a read-only target, and check that the catch path still raises the same exception. Checking that the handle is released is harder to observe, probably done on Windows by deleting the file afterwards.